The YuFo activity does not build against the current GCDialogNew and ShareDialogInterf APIs: the menu dialog and the share callback use method names those classes do not have. It should compile again and behave as before: an outside-dismissable menu, and working share actions.

Today the menu is built with GCDialogNew's setLayout and setOutsideCancelable. The share dialog's anonymous ShareDialogInterf overrides onShareItemClick. Neither name matches the builder and interface the project now ships. Because of the @Override annotation, the share callback is a compile error rather than a silently ignored method. The same mismatch appears elsewhere: the recharge screen also moves to loadLayout, setGCCanceledOnTouchOutside and setOnClickListener, and the withdraw screen to loadLayout and setOnClickListener. So I bring this activity in line with those names instead of adding aliases to the dialog class.

The intent stays the same. The menu should be cancelable by touching outside. The share handler keeps its body, which checks ShareManage.isShareEnabled with 31 to choose between sharing a saved screenshot and sharing by ids only. Only the override name becomes onShare. The setOnClickListener calls on the menu already use the right name, so they stay as they are.

A check should confirm that the activity compiles, that an outside tap dismisses the menu, and that choosing a share option still runs that branch.